In the house list details screen, paging is broken in two ways. Tapping the commission-detail item on a row loaded after the first page opens the wrong room, or crashes with an index error. In the "total" view, loading more asks for the same page again instead of the next one. Both should work: every row opens its own brokerage detail, and "load more" fetches new pages.

Right now the child-click handler takes the room from `roomModule.getRooms().get(position)`. `roomModule` is whatever the most recent response held. The adapter, though, builds up rows through `mAdapter.addData(mRooms)` over many pages. Once a second page arrives, an adapter position no longer matches an index in that latest page's list. The lookup returns the wrong room, or runs out of bounds on a shorter last page. I'll keep a fragment-level list, `mAllRooms`, and append each page's rooms to it where they go into the adapter. The click handler then indexes into that list. Reading back from the adapter's own data would also work, but a parallel list that is filled in the same spot keeps the positions matched without a cast. If the adapter gets cleared on refresh, `mAllRooms` has to be cleared along with it; I still need to check whether a refresh path exists.

For the "total" branch, the load-more callback passes `mTotalPageNo` as it is, so the same page comes back every time. Pre-incrementing it moves to the next page. I should confirm that the first request starts from a value that makes `++` ask for page two. A test should load two pages, click a row on the second page, and check the room ID sent to `getBrokerageDetail`.